The model and request classes mark their JSON field names with an annotation imported as `k7.b_2`, a name that is unclear. These classes should use Gson's standard `@SerializedName` instead. That makes the wire-name mapping readable, and it stops depending on an unexplained import.

Today UpdatePLannerNCFromStatusRequest tags safCode, isApproved, remarks and WMS_JOB_SRNO with `@b_2("...")` from `k7.b_2`. I can't tell what that annotation is, and nothing in this file explains it. The same pattern runs through the request and response classes in other packages, such as GetAuditDraftFormRequest, BackFeedingModel, PendingCapexJobs and SaveAuditFormRequest. So I'll do a sweep, not a fix to one file. Gson's `@SerializedName` is the conventional way to state a JSON key, so I'll swap the import and each annotation and keep every key string exactly as written: "SAF_CODE", "IsApproved", "Remarks", "WMS_JOB_SRNO".

Field types, defaults, nullability and the Parcelable code stay as they are. The first mapping concern is that Gson, not some other serializer, is the one reading these models. That probably holds, but the project setup still needs a look. The second is that no class keeps a stray `k7.b_2` import. A test should serialize one request and deserialize one response and check that the exact key spellings survive, including casing like "IsApproved".